The binding class for the member email screen (layout `fragment_member_email`) is broken. It declares a final, non-null `mContainer` LinearLayout, but the constructor never assigns it, so the class does not compile as it stands. `bind` also finds the container view, checks it, and then throws it away.

The fragment needs to reach that container through the binding, like it reaches the back button, email field, error text, title and send button. The wanted result is a binding that compiles and whose `mContainer` is the layout's container view. The sibling bindings for changing phone and for the invite code need the same fix.

Today `FragmentMemberEmailBinding` declares six public final views: `mBack`, `mEmailEdit`, `mEmailErrorMsg`, `mEmailTitle`, `mSendEmail` and `mContainer`. The constructor takes only the first five plus the root `ConstraintLayout` and never assigns `mContainer`. Java rejects a blank final field that the constructor leaves unset, so this class cannot build. In `bind`, the labelled `missingId` block looks up `R.id.mContainer` and breaks out if it is null, but the constructor call after that leaves the view out. The lookup therefore works only as a presence check, and the result is discarded.

The cause is plain: the field and the lookup are there, but the wiring between them is missing. I'll add a `LinearLayout mContainer` parameter to the constructor, mark it `@NonNull` like the others, and assign it to the field. `bind` will then pass the view it already found. I'll put the new parameter last, which is also where `mContainer` sits in field order, so the existing argument order stays as it is and the call reads like the earlier one with one extra argument.

One other option the code suggests is to drop `final` from the field and set it after construction in `bind`. Another is to find the view lazily when it is first used. Both break the pattern every other view in this class follows: each is final, non-null and set once in the constructor, so a caller never sees a half-built binding. Changing the constructor is the consistent fix. The constructor is public, so any other caller must gain the extra argument. Probably `bind` is the only one, but I still need to search the project to confirm.

While I'm here I'll make the view lookups cast explicitly, for example `(ImageView) ViewBindings.findChildViewById(rootView, id)`. That lookup is generic, so the casts don't change behaviour; they only make each expected type visible at the assignment. I'll also mark the `parent` argument of `inflate` as `@Nullable`, which needs the `androidx.annotation.Nullable` import. `inflate` already hands `parent` straight to `inflater.inflate(..., parent, false)`, and callers often pass null there, so the annotation states what is already allowed.

The missing-view path stays as it is. If any of the six ids cannot be found, control breaks out of the block and a `NullPointerException` is thrown with "Missing required view with ID: " followed by the resource name. Since `mContainer` was already checked, a layout without it already failed before this change and keeps failing the same way. The `FragmentMemberChangePhoneBinding` and `FragmentInviteCodeBinding` classes have the identical flaw: a declared final `mContainer` that is never assigned, with a lookup that is dropped. I'll give them the same treatment so the build compiles as a whole.

A test should inflate `fragment_member_email` and call `bind` on the root. It should then check that `mContainer` is non-null and is the very `LinearLayout` carrying `R.id.mContainer`, and that the other five fields still point at their views. A second case should bind a root that lacks the container id and expect the `NullPointerException` with that message prefix. The same two checks, applied to the change-phone and invite-code bindings, pin down the matching fixes there.